The register, forgot-password and forgot-pay-password screens each carry their own copy of the "get SMS code" countdown. After the code is sent, the button goes grey and unclickable, shows the remaining seconds, and then turns red with "重新发送" again. Each copy also has its own cleanup when the screen closes. The three copies are identical, so a fix or visual tweak has to be made three times and can drift. All three screens should share one countdown that looks and behaves exactly as it does now and still stops when the screen goes away.

Today this screen's `startTimeDown` runs `Observable.interval(0, 1, TimeUnit.SECONDS).take(timeDown)`. It subscribes on io and observes on the main thread. On each tick it makes `tv_register_get_code` unclickable, colours it `R.color.c6c`, and formats `R.string.login_get_code_re_send` with `timeDown - aLong - 1`. On completion it makes the button clickable again, colours it `R.color.red_color` and sets "重新发送". The subscription goes into a single `mDisposable` field, which `onDestroy` disposes. `ForgetPasswordActivity` and `ForgetPayPsdActivity` hold the same code with only the button and the activity name changed.

The countdown needs a Context for `ContextCompat.getColor` and resources, and its lifetime must follow the activity. So I'll move it into `BaseActivity` rather than a static util. `BaseActivity` already owns a `CompositeDisposable`, and the helper can add its subscription to `disposables` in `onSubscribe`. The helper takes the button and the duration, and each screen calls it from its send-code success branch with its own `timeDown`. Using the composite also removes a quirk of the single field: a second call would have overwritten `mDisposable` and left the first subscription undisposed. The button being unclickable during a countdown probably made that rare. `RegisterActivity` extends `BaseView`, so I need to confirm `BaseView` sits on top of `BaseActivity` before the call compiles.

In each screen I delete `startTimeDown`, the `mDisposable` field and the `onDestroy` override. That is only correct if `BaseActivity`'s own teardown disposes `disposables` when the screen is destroyed. I need to check that, because the new doc comment promises the countdown "ends with the screen." The imports for `ContextCompat`, `Observable` and `TimeUnit` go away here. `Observer`, `Disposable` and the schedulers stay, because the send-message request still uses them.

A test should drive a successful send-code response and check three things. While counting, the button is unclickable and grey, and its text counts from `timeDown - 1` down to 0. After the last tick it is clickable, red and reads "重新发送". A failed response shows the toast and starts no countdown. Destroying the activity mid-countdown must stop further ticks from touching the view. One case to rerun: sending the code again after a finished countdown should start a fresh countdown cleanly.